The checkbox icon fields are misleadingly named. Both frames of the check sheet are tick marks, one for the normal theme and one for the night theme (themeType 4). The current names suggest an unchecked/checked pair. Code readers then believe the wrong icon is drawn. The names should say what each image actually is.

CheckBoxItem crops frame 0 and frame 1 of ImageResources.checkSheet into uncheckedIcon and checkedIcon. In checked state, CheckBoxItem and CheckBoxRowItem draw checkedIcon when AppConfig.themeType == 4 and uncheckedIcon otherwise. So neither field means "unchecked". They are the same tick mark for two themes. The unchecked state never draws them; it only fills the box with colorBoxFill. The names invite someone to "fix" the theme branch and break night mode. Renaming to tickIcon and nightTickIcon matches real use without changing behaviour.

These are public static fields, so every reference has to move together. In CheckBoxItem that covers the static initializer, the wrapText width, the rowHeight calculation, the stray getWidth call, paint, and the text x-offset. In CheckBoxRowItem it covers both drawImage calls. Any other users of these fields probably need a project-wide search. A test should confirm that the checked rendering and the layout sizes come out the same in themeType 4 and in the other themes.